The ChangeSetGrouper class still calls the old `Log2.assertNotNull` helper for its non-null checks. These checks cover a status entry's repository URL, the parent of a walked repository path, and the UUID and URL read from the root's info. The rest of the codebase now uses `Log2.requireNonNull` for the same purpose, and this file should match so the code stays consistent. Null-handling behavior in the grouper must not change.

ChangeSetGrouper wraps several values that should never be null in `Log2.assertNotNull` and casts the result back to its type. There are four such spots. One is the `RepoUrl` passed into the `ItemKey` built for a status entry's path. Another is the parent of each `RepositoryPath` as `isInCommitScope` walks up toward the root. The last two are the repository UUID and the `RepoUrl.of(info.getUrl())` used for the root key after `PathResolver2.fetchInfo`. Other classes in the project, such as the history loading and node graph code, already call `Log2.requireNonNull` in the same cast-and-wrap pattern. This file lags behind.

I'm only swapping the helper name at each of those four call sites and keeping the casts and surrounding logic exactly as they are. I won't restructure the checks into explicit null branches or drop the casts. That would change more than the task asks and could alter what happens when a value turns out to be null. I still need to check that `requireNonNull` fails in the same way `assertNotNull` did, whether it throws or logs. I also need to check whether `assertNotNull` has other callers or can be retired. The loop in `isInCommitScope` stops at `isRoot()` before asking for a parent, so the check there should never trip in normal use.

The tests to pin down are these. Grouping over a working copy should produce the same `ItemKey` entries in `repoInfoByPath` as before. `isInCommitScope` should still return false when the marker path runs out of parents. Root setup should still fail loudly if the info lacks a UUID.